The config sync interfaces, such as the waiter's waitForModule, waitForSync and waitForFull, expose their result streams through an unclear short-named RxJava type `j`, and callers use short operator names. Signatures should use the standard, recognizable RxJava type and operator names so callers and implementers can read and maintain them.

Today IConfigSyncServiceWaiter imports `io.reactivex.j` and returns `j<Integer>` from waitForModule, waitForSync and waitForFull. What `j` is stays unclear from the name. In the related code, `j` is used interchangeably with Flowable-style chains, and ConfigDispatcher already calls `Flowable.a(...)`. So I'll treat it as RxJava's Flowable and spell it `Flowable<Integer>`. Behavior should not change, only how the type is named. The documented contracts, module/version waiting, sync completion and full pull, stay as written.

This interface can't change alone. ConfigSyncServiceWaiter has to match, along with IConfigSyncService, ConfigSyncService and the Retrofit ConfigSyncApi. Their operator calls get the readable names too: doOnComplete, just, error, fromIterable, parallel, runOn, sequential, map and Schedulers.io/computation. The `io.reactivex.z` import in ConfigSyncApi still needs a look. The real check is that everything compiles and that callers of these methods still type-check. A quick test should confirm that waitForSync still emits the same progress values as waitForModule("").